When tapping a video in the business video tab, or a photo in the business image tab, the preview list is handed to the swipe media viewer through a forced `as Serializable` cast. The cast hides the list's real type and makes opening the viewer depend on it. The list should be passed as its declared type. The viewer should still get the list under "media", along with the same selected position.

In BusinessVideoFragment, two click handlers build an Intent for SwipeMediaViewActivity. Each puts `viewModel.mediaPreviewModel as Serializable` under "media", plus "selectedPosition" from `mediaListModel.indexOf(item)` and an empty "first_name". BusinessImageFragment does the same. The cast only passes because the compiler trusts it. If the model's type is not Serializable, it fails at runtime instead of at compile time. If the type already is Serializable, the cast is just noise. I'll drop the cast in both video handlers and in the image fragment, and remove the now-unused `java.io.Serializable` import.

Without the cast, Kotlin picks the `putExtra` overload that matches the declared type of `mediaPreviewModel`. That only compiles if the type is concretely Serializable or Parcelable, so I need to check the view model's declaration. I also need to confirm how SwipeMediaViewActivity reads "media", because its read call has to match the overload that now gets picked. A test should tap an item in each tab and check that the viewer opens on the tapped position with the full list.